The extra-baggage row holder in the check-in adapter no longer builds cleanly. It relies on helpers with unclear names for resolving drawables, searching text, computing span bounds and styling spans, and it reads a membership-type property whose spelling does not match the passenger model. It also insists on a RecyclerView as its parent, which is stricter than row inflation needs. I want the frequent-flyer label to keep its current behaviour: the same icon, bold styling and membership colour. The holder should compile against the project's ordinary drawable and span helpers and accept any ViewGroup parent.

Today the holder inflates `row_extra_baggage_item` into its parent with attachToRoot false, and that parent is typed as a RecyclerView. For a passenger with frequent-flyer data, it sets the plain label, passes the label view to `ResponseUtils.encryptView`, and sets a start drawable from the membership type's icon resource, or null when there is none. It then builds a spannable over the label. The text search goes through `StringSearch.indexOf` with a start of 0 and a case-insensitive flag of false. The end index comes from `d0_2.i`, and styling and colour go through `n0_2.G` and `n0_2.X`. Drawable lookup uses `ColorHelper.DrawableResolver.getDrawable`. I can't tell what `d0_2` and `n0_2` mean from their names, and the call sites don't say what they compute.

The core problem is that these dependencies don't line up with the rest of the code. Sibling screens, such as the other baggage holder and the web-view fragment, are moving off the same opaque helpers. They use `ContextCompat.getDrawable`, the `content()` accessor on `SpanBuilder`, `labelText.length + start - 1` for the end index, and the `spans` extensions for colour. The model property is also read as `passengerMembershipType`, but the spelling that matches `PassengerInformationModel` is probably `passengerMemberShipType`. I'll check that field before renaming the read.

My plan is to follow those siblings rather than add wrappers that keep the old helper names alive. I'll use `ContextCompat.getDrawable` for the icon and `spanBuilder.content().indexOf(str)` for the search. That is plain case-sensitive indexOf from position 0, which matches the arguments the old call passed. The end index becomes `str.length + startIndex - 1`, the last character of the match, as in the sibling holder. Styling becomes `spanSection.applyStyle()` and colour `spanSection.applyColor(color3)`, imported from `spans`. `ResponseUtils` comes from `util`, and the `encryptView` extension is imported alongside it, while the call site stays `ResponseUtils.encryptView`. I'll widen the constructor parameter to ViewGroup, because `LayoutInflater.inflate` and `.context` only need that. It also matches the sibling holder's `parent: ViewGroup`.

The holder also needs a companion object with a static boolean array. The other baggage holder exposes such an array for its +/- click classes. Classes here like `PassengerRemoveClickListener` probably expect the same thing from this holder, though I still need to confirm which of them read it and what size they assume.

The edge cases mostly carry over as they are. When the membership type has no icon resource, the start drawable stays null, which clears any earlier icon. When the label isn't found, no span is applied and the plain text stays. When the type has no colorRes, styling still happens but the colour is skipped. One new case needs checking: an empty label gives index 0 and an end of -1 under the new arithmetic. I'll make sure `SpanSection` tolerates that as the old path presumably did. Callers that build this holder with a RecyclerView still compile after the widening, and any caller that already has a plain ViewGroup now can too.

A test should bind a passenger whose membership type has both an icon and a colour. It should assert that the label carries the start drawable and that the colour span covers exactly the label text. A second case, a type with no icon or colour, should show a null drawable and unstyled colour. Constructing the holder with a plain FrameLayout parent should also work.